The recent punch-clock listing selects the whole worker entity when only its identifier is needed. Each row should carry just the worker's key alongside the name, NSR and timestamp. That keeps rows light and avoids loading or exposing full worker objects for a simple listing.

The query over PontoWeb joins pw.trabalhador as t and projects t, t.nome, pw.nsr and pw.dataHora into Object[] rows. It filters either by a single trabalhador or by t.subdivisao IN the given subdivisoes, limits to records from the last `dias` days, and orders by name and then timestamp. Projecting t hands back a full managed entity in every row, even though the consumer of the first column probably only needs to identify the worker. Selecting t.trabalhadorPK gives exactly that.

I keep the WHERE clause, the parameters and the ORDER BY as they are, and only change the first projected column. Because the first element changes type from the entity to its key, whatever reads row[0] downstream needs a look so it casts to the key type rather than the entity. A test should pin down that row[0] is the worker's primary key and that the other columns and their order are unchanged.